The choices section's "Walk set" and "Weapon" buttons that land on the default branches of the step runners have no test. Nothing checks that each of those branches stores its own number rather than a neighbour's, that the walk branch plays its sound, or that the points are charged. A slip in any of these would go unnoticed, so these buttons need coverage that pins all three.

ChoicesTest already checks the explicit cases, such as choosing weapon 34, the message it shows, the shown fields and the reload. It does not cover the fall-through paths. Going by the button comments, "Walk set 8" is AudioStepRunner's default, "Walk set 5" is SequenceStep's, "Weapon 31" is SleepTimerStep's and "Weapon 49" is PlaybackTask's. These default branches are where one runner's number could end up saved by another, so I want a test that clicks each of them in turn. After each click it should read the preference it writes: n_m_i for the walk sets and s_g_i for the weapons.

I seed t_p with 100_000_000_000_000 so every purchase can go through. After the four clicks t_p should be 20_000_000_000_000, which pins the total charged. After "Walk set 8" I also want proof of the sound: one of Screen.players must be playing with source R.raw.sound_b_00. Reading the source needs Robolectric's shadowOf, so that import is needed. Each step checks its own value, so if a branch wrote a neighbour's number or wrote nothing, the failure would point at that branch. If the production branches disagree with these numbers, they still need a look rather than a change to the test.